The generic picker dialog's row type is named `LanguageItem`, yet screens use it for remittance options, payment purposes, account types and TTS languages. The name misleads readers into thinking it is language-specific. Rename it to something that describes a plain picker row label.

In `RemittanceInfoActivity`, `firstPickerItem` and `secondPickerItem` each wrap a `NameValue`'s name in a `dialog.LanguageItem` before handing it to `PickerDialog`. `ActivityEditReceiver` does the same in `toPurposeItem` and `toAccountTypeItem`. `TTSDashboard` builds one from a raw list entry in `createLanguageItem`. Only the TTS case actually deals with languages. The class just carries a display string, so the name is the only thing wrong.

I'd rather rename the class outright than add a second type alongside it. Two classes with identical behaviour would split `PickerDialog`'s API for no gain. The rename means updating the class itself and every import and return type that uses it. `PickerDialog` and `ItemSelectCallback` probably reference it too and still need a look. Helper names such as `createLanguageItem` can stay as they are, since in TTS they really are about languages. Behaviour doesn't change, so compiling and a picker smoke test that labels still display are enough.